The device list code checks for blank device names and blank detail values with a project-local helper, StringChecks.isBlank, while other screens rely on differently named helpers for the same test. A null or blank device name should still read "Unknown device", and blank details should still be skipped. All of these screens should share one standard blank check, so the behaviour is the same everywhere and easier to follow.

In DeviceComposables, the device row shows "Unknown device" when session.getDeviceName() is null or blank, and otherwise shows the name. The detail loop prints each label and value pair only when values[i] is non-null and not blank. Both blank tests go through StringChecks.isBlank from app.strings. Sibling screens do the same job with other helpers: StringUtils.isBlank, and L5.g_2.K0 and d1, whose names say nothing about what they do. I'll switch all of them to kotlin.text.StringsKt.isBlank, and to StringsKt.take where a prefix is cut. The standard-library functions have clear names and one definition.

The null checks stay in place in front of each call, so a null value still short-circuits before isBlank runs. In DeviceCard, SignInScreenKt, and the other card and prefill files, I change each import and call site the same way. Then I check whether anything still uses StringChecks. A test should pin down that null, empty, and whitespace-only names all give "Unknown device", and that a whitespace-only detail value is not rendered.